The insurance claim screen has three problems. A picked photo is added to the picture grid from the background thread that uploads it, while the grid reads that list on the main thread. The "need pick-up" flag is flipped blindly on each tap, so it can disagree with the toggle the user sees. If the screen is closed before a location fix with an address arrives, location keeps polling and can later change a screen that is gone. The grid should change only on the main thread, the flag should match the toggle, and closing the screen should stop locating.

In the runnable that handles a picked image, the code builds a PicInfo for the path, drops the trailing add-picture hint cell, appends the image, and adds a new hint while the list holds fewer than six entries. It then reads the file and uploads it. The runnable runs off the main thread, probably as a worker so the upload stays off the UI. That means the adapter's list is edited on one thread while the GridView reads it on another. I want only the list edits to move onto the main thread through runOnUiThread. The file read and the upload stay on the worker. Moving the whole runnable would block the UI during the upload. The PicInfo has to be final so the inner runnable can use it. It is the same object the worker goes on to fill in, so the later upload result still lands on the entry the grid shows. The hint rules stay as they are: with one entry the hint is index 0, otherwise it is the last entry, and at most six images fit.

For the pick-up toggle, the click branch sets the toggle states and then runs isNeed = !isNeed whatever the buttons ended up showing. If a tap lands in a branch that leaves the need toggle checked, or the starting value of isNeed differs from the button, the flag and the screen drift apart for good. Taking the value from needView.isChecked() after the branch keeps the button as the single source of truth. Adding more flip logic would not fix the underlying mismatch.

For location, the callback ignores fixes that have no address. The client therefore keeps polling every five seconds, and it stops only after the first usable fix is saved to preferences. Nothing stops it when the activity is destroyed. I am adding an onDestroy that stops mLocationClient when it is not null and then calls super. The null check covers the case where the screen is torn down before the client was ever created. The callback comment should then say polling ends either on a fix or in onDestroy. PaintUI has the same grid and location pattern and needs the same two fixes. Car120UI's onDestroy should also stop its location client and destroy its map view.

Tests should cover three things. First, wrap the adapter's list so each add records its thread. After picking one photo, both adds (the image and the new hint) should come from the test's main thread. Second, tap the "no need" button twice and check that the need toggle ends up unchecked, so the flag follows each tap. Third, open the screen with no fix, then close it, then supply a fix with an address and advance the main looper past the five-second interval. The address text on the closed screen must not change.